The dynamic info screen can crash when a network reply comes back after the view has gone away, or when the video-count request returns a failing code or an empty body. Handle these cases quietly instead of throwing a null pointer exception.

In DynamicInfoPresenter, two onNext callbacks trust their responses completely. The video-number callback reads entity.getData() and calls getUnlockVideoNum1/2 on it. It then passes the data to RewardedVideoCache.loadWhichVideo and finally calls getView().doWatchVideo(list). The white-state callback calls getView().showKfProgress directly. If the server returns a code other than 200, or a null body, the first callback dereferences null. In both callbacks, if the user leaves the screen before the async reply arrives, getView() is probably null once the view is detached, and that crashes.

I want the smallest local fix rather than reworking subscription disposal in BasePresenter. So I'll add an early return when the code isn't 200 or the data is null, and check getView() just before each view call. In the white-state callback, a null WhiteStateEntity still reaches showKfProgress; the view has to cope with that. Tests should cover a non-200 code, a null body, and a detached view for each callback.